The two update-type codes used by the About and Heater screens have names that say nothing about what they select. One triggers a device firmware check, the other an app update check, but their names suggest "old" versus "new" version. Reading or changing the update flow is error-prone. The names used everywhere should plainly say firmware versus app, with no change in behaviour.

Right now `requestType` in AboutActivity and `updateFlag` in HeaterActivity are compared against `Config.CODE_OLD_VERSION` and `Config.CODE_NEW_VERSION`. The "old" branch reads `versionList`, with the version in `getName()` and the URL in `getAddress()`. The runnables send that branch to `UpdateApi.checkHardwareUpdate`, and `UpdateManager` maps it to `Config.firmwareFileName`. The "new" branch reads `getCity()` and `getPostcode()`, calls `checkAppUpdate`, and installs an APK. So the constants really mean firmware and app. Their names hide this, and the comments have to explain it. `UpdateManager`'s constructor even names its parameter `codeOldVersion` while using it for both types.

I'll rename the two constants to say firmware and app. I'll update every comparison and `showUpdateDialog` argument in AboutActivity, HeaterActivity, both callbacks, both runnables and `UpdateManager`, and rename that constructor parameter to `updateType`. HeaterActivity passes a bare 909 to `queryStatus`. That is probably the app code, and I need to confirm it against Config before I replace it with the app constant and give the method a clearer name. The values have to stay identical so the rename is purely cosmetic. The existing `versionCompareBranches` test should still expect true, false, false, true once it uses the new names.